A fixed sensor that is ready, has a hydrophone, reports its position by radio and sits under the surface shows no proper marker icon on the map. Other state combinations already get their own icon. This one should get its matching icon too, so operators can recognise these sensors at a glance.

In FixedSensorMarker, a switch on a composed key string picks the mipmap icon. Most cases set index and then break. The case "ready_hdrpn_radio_under" only breaks, so index keeps whatever value it had before. That is probably a default or generic icon, but I still need to check what index starts as. The ic_sensor_ready_hdrpn_under_radio resource exists to be referenced here, so the fix is to assign it in that case, as the neighbouring cases do. I should make sure it is really in the mipmap folders at every density.

The case "ready_hdrpn_gps_under" is also empty, and I'm leaving it that way. I haven't confirmed that a matching under-gps resource exists, so I won't guess a name. That case still needs a separate look. A test should build the key for a ready, hydrophone, radio, under sensor and assert that the selected resource is ic_sensor_ready_hdrpn_under_radio. It should also check that the radio_above mapping stays as it is.